The video call controller's activity reference is being renamed, and its gift-animation method too, across the video call code. The result callback still reaches the activity under the old name, so the module stops compiling until it follows. Every caller, this one included, needs to use the new name while keeping exactly the same behaviour. The failure reporting and the dismissal of the call screen must work as before.

On a failed call, VideoCallResultCallback builds two "another_pop_video_fail" reports. They carry the from and to uids, the channelId, the "scene" and "logFrom" intent extras, and a reason. The first reason combines the throwable's message and code; the second uses only the message. It then calls dismissController on the UI thread through the activity's runOnUiThread. All five activity accesses go through viewController.fragmentActivity. Elsewhere the controller's activity property now goes by mFragmentActivity and playGiftAnimation becomes displayGiftAnimation. The gift callback, the event handler, the click binders and VideoCallActivity all follow. This file only touches the activity reference, so I switch those five uses to mFragmentActivity and leave everything else alone.

I am not adding a forwarding property under the old name. Keeping both names would leave two ways to reach the same activity, and the rest of the code already moves over fully. The change is purely a rename. Extras missing from the intent still come back as null and are passed through as before, and dismissal still runs at once if we are already on the UI thread. Other users of fragmentActivity or playGiftAnimation in files I haven't checked still need a search so nothing is left on the old name. A test should pin down that a failure still logs the same query fields and event name and still dismisses the controller on the UI thread.